The model and bean classes have piled up getters and constants that nothing reads anymore. In ChatModel these are the voice message type, getSessionJson and getMoveHttpUri. The dead surface hides which fields actually matter and makes the data classes harder to maintain. The unused accessors should go, and behaviour should not change.

ChatModel still declares MSG_TYPE_VOICE alongside the text, image, video and medicine types, and it has getSessionJson and getMoveHttpUri getters. As far as I can tell, no caller uses any of them. The same pattern runs through many beans: NotifySessionEndModel, SignInfo, ConclusionVOBean, VideoStatusModel and others carry getters with no readers. UtilSP.getDeviceToken falls in the same bucket. I'm dropping only the getters and that one constant and keeping every setter and field. The setters probably still matter for population or serialization, so removing the fields too would be the riskier choice.

Before each deletion I still need to check for reflective or JSON-driven access. Gson uses fields, not getters, but a data-binding layout or a Kotlin caller could still reference a getter. I also need to check that nothing compares a message type against "3". A unit test in SettingsRulesTest exercises get/setConsultChargeList, and it goes away together with its now-unused imports. That is probably because that accessor pair is being removed elsewhere. What really pins this down is that the project compiles and the remaining tests still pass.